The audio cache service's method for a track's stored playback position is called `getFileSize`. Every caller uses its result as a position in milliseconds: as a SEEK_TO extra, as seek bar progress, as a formatted time, and to decide whether to offer "rewind". The misleading name makes these screens hard to read and invites misuse. The method and all its callers should be named for what the value really is.

In this activity, `audioCacheService.getFileSize(url)` is read in three places. One is when the play intent is built: a value of 0 or more goes into the `com.mivorio.dev625086.app648218.extra.SEEK_TO` extra, and a negative value sends no seek. The other two are in the context menu, where a value above 0 adds the rewind entry for a track that is not the one currently loaded. The episode screens do the same thing. They pass the value to `seekBar.setProgress` and `TimeFormatter.formatTime`, and some of their comments already have to say that the "file size" is really a millisecond position. So the problem is naming, not behaviour. I'll rename the method on the cache service to `getSavedPosition` and update every caller, including those comments. I won't add a second method, because that would leave two names for the same value.

The conditions stay exactly as they are: `>= 0` for SEEK_TO here, and `> 0` for the menu and the seek bar restores. This should be a pure rename. Some local variables, such as `bufferSize` here and `fileSize` in two episode screens, keep their old names for now. That is worth a follow-up. The service itself and any other callers still need a look so nothing refers to the old name. A test should pin down that a stored position still becomes SEEK_TO, and that rewind appears only when the saved position is positive.